The entity-spawning and model-readiness code in LoadableItem no longer lines up with the rest of the client. The shared NPC definition store, the animation store and the static counter that hands out each spawned entity's initial tick have moved to other holders. This class still reaches for them under their old names, so it breaks the build and cannot be trusted to share state with the code that now clears and configures those stores. LoadableItem should use the same shared instances as everything else, and spawn and readiness behaviour must stay exactly as it is today.

Right now LoadableItem reads NPC definitions through CacheHolder.definitionStore and animations through LocModel.animationStore. Each spawn path also decrements the static RegionLoader.nextId by 1925681963 to get the entity's nextTick. This happens in areModelsLoaded, areModelsLoadedB and areModelsLoadedC and in the several spawn blocks that build either an NpcEntity or a Player. The logic is fine. The problem is that it points at holders the rest of the code base has stopped using.

Other parts of the client have been repointed. The reset path now clears OpType.sharedFont where it used to clear CacheHolder.cache, and Player.renderCache where it used to clear LocModel.modelCache. The flag-propagation code calls setCacheFlags on OpType.sharedFont. If LoadableItem keeps its old references, it either stops compiling or reads from an object that nobody clears or configures any more. Probably the definition store now lives at OpType.sharedFont, the animation store at Player.renderCache, and the per-spawn counter at ArchiveLoader.keyA, so those are what this class should reference. The names are unclear for what they hold, sharedFont especially. I still need to confirm that each one has the getDefinition and getAnimation signatures this class calls, and that keyA is a static int that other code mutates in the same way.

I could leave thin aliases on the old holders so this file stays as it is. I won't. That keeps two names for one shared object, and the whole point is that everything touches a single instance. An alias is exactly the kind of thing that drifts and quietly splits state again. Pointing every call site straight at the new holder is mechanical and leaves no second route.

What must not change is the arithmetic. Every call keeps its existing id scaling (definitionId * 691331751, animationId * 370934621) and its trailing int or short argument, which differs per call site. The nextTick expression keeps the same order of operations. The counter is decremented in place by 1925681963, then multiplied by -672830339, reduced by one, and multiplied by 1953956903. Since `-=` mutates the shared static, each NPC or player spawn still consumes one value, in the same order as before. I'll update the inline comment that names this side effect so it names the new field. The comments about `&=` running each isLoaded call, about modelIds being filled only once and surviving resetEntities, and about `<<` binding looser than `*` in renderHeight stay valid, because none of that logic moves.

The player branch is worth checking. It doesn't touch the definition store at all. It decodes from ActiveSession.appearanceBuffer and only shares the tick counter with the NPC branch, so only its nextTick line needs the new name. The modelIds null check also needs no change, since the cached list is reused regardless of which holder supplied the animation.

For a test, the first requirement is that the class compiles against the relocated holders. Beyond that, I want a check that spawning a sequence of mixed NPC and player slots decrements ArchiveLoader.keyA once per spawn and produces the same nextTick values as before for the same starting counter. I also want a check that areModelsLoaded returns false while the definition from the shared store isn't ready. Then, after that store is cleared through the reset path, a fresh lookup should go through the same instance, which shows the reset and this class really share state.